When a map read starts before the car's info has been read, there is no identified EDC name. Today the map read shows the connection-problem message but then keeps going. It should end there, leave the last-read model untouched, and let the next communication task run normally.

In ReadMap, the method takes idEurNameVar from mainDataManager.workableModell.model.identifiedEdcNameWithVariant. If it is empty, the method calls showEndOfReadOutOnDialogFragment with verbindungsproblem1 and then falls through into the line-length setup and the map read. Without an identified EDC there is no map range to read, so the rest of the pass cannot do anything useful. The code also calls length() directly, so a null name would throw instead of showing the message. My plan is to check for both null and empty, show the same message, and return md right away.

Returning md matches how the method hands back its result, so callers probably see an ordinary end. A test should cover this: with the last-read model set to -1 and no info read, task 1011 should show the read-problem text in the progress dialog and leave the model at -1. Task 1016 should still complete afterwards, which shows the service is not left busy.